The settings screen test only proves that tapping each option fires the right intent. It never checks that the options are actually visible on screen or that they show the right words. A row could collapse to zero height, or display the wrong or missing label, and the test would still pass. I want the test to also confirm that the language, feedback, share-with-friend and privacy-policy rows are laid out with real size and show their expected localized labels. That way layout or string regressions on this screen get caught.

Right now the test builds `SettingActivity` with `setup()` and gets the binding. It clicks `languageOption`, `feedbackLayout`, `shareWithFriend` and `privacyPolicy` in turn and asserts on the started intents. Then it checks that `imvBack` finishes the activity. None of this looks at what the user sees. `performClick` works on a view regardless of its size or text, so a broken layout or a wrong label goes unnoticed.

I'll rename the test to say it checks both display and intents. To get real measured heights, the activity has to be made visible, so I'll add `visible()` to the Robolectric builder. Then I'll put the four rows in an array next to an array of their label resources: `setting_language`, `setting_feedback`, `setting_share_with_friend` and `setting_privacy_policy`. One loop can assert that each row's height is greater than zero and that its first child is a `TextView` whose text equals `getString` of the matching resource. Comparing against `getString` instead of literal text keeps the test independent of locale and copy changes.

One assumption is that each row is a `LinearLayout` with the label `TextView` as child 0. I should confirm this in the settings layout before relying on it, because a reordered row would throw a ClassCastException rather than fail cleanly. I also need to check that those string names exist. Since I'm now importing the app's `R`, I'll shorten the fully qualified `privacy_policy_url` reference too. The intent and back-button assertions keep their current meaning. No production code needs to change.